Several names in the battle code no longer say what they hold or do, so the code reads wrong. The player's code should use the project's current, accurate names for the tile map's camera flag and the item accessor, and keep its behaviour.

Two spots in Player2 still use the old vocabulary. When one player's triggers, armor level and weapon level are copied onto the other, it sets engine.tileMap.cameraDirty. The modifier-reduction loop calls getKind() on each trigger and sets the reduction to 25 when that returns 10. Other classes are moving to clearer names. HudPanel reads trigger items through getId() to pick badge icons, and GameEngine uses names like isPaused and tint. So I point this class at lockBothCamera and getId() as well.

This is meant as a rename, not a logic change. The threshold of 10 and the reduction of 25 stay the same. I still need to confirm that getId() returns the same value getKind() did, and that lockBothCamera is what the tile map actually reads after the swap. The inline comment says "kind 10" and should probably say id. A test should pin down that an item with id 10 gives a reduction of 25, and that after the copy the camera flag is set.